The compliance report view controllers build their customer-scoping Criteria with a bare `0` as the comparison operator. A reader has to know that `0` means equality, and nothing stops someone from changing it by mistake. We want every customer-ID and user-ID filter in these reports to name its comparison explicitly and readably. The filtering they produce must stay exactly the same, so reports stay scoped to the current customer.

In the extension compliance report, `getVariableValue` handles three variables: `CUSTOMERCRITERIA`, `RESOURCE_CUSTOMER_CRITERIA` and `EXTENSION_TO_CUST_CRITERIA`. For each one it builds a Criteria on a `CUSTOMER_ID` column (CustomerInfo, Resource or ExtensionDetails) against `CustomerInfoUtil.getInstance().getCustomerId()`, and it passes the literal `0` as the operator. Any other variable falls through to the parent's value. The problem is readability and brittleness, not behaviour. The operator is a magic number, and the sibling controllers (plugin, extension detail, phishing filter, non-compliance computer) repeat the same pattern, which the extension detail and phishing filter ones also use for the MSP `LoginUserCustomerMapping.DC_USER_ID` filter.

I'll use the named equality constant from the query library's `QueryConstants`. I expect it to hold the same value as the bare `0`, so the generated SQL should not change; I still need to confirm that before relying on it. I considered a local helper that builds "customer equals" criteria. That would touch call sites across several classes, though, and it would still hide the operator. Referencing the library's own constant keeps every call site identical in shape, and the only new line in each file is one import. I'm applying this across all the compliance controllers in the same pass so they stay consistent.

Edge cases don't shift. A null customer ID behaves exactly as it does now, and the MSP branches and the `scrit.isEmpty()` fallbacks elsewhere stay untouched. A test should assert that the string returned for each variable is identical to what the bare `0` produced, for example an equality criterion on `Resource.CUSTOMER_ID`. That pins down that `QueryConstants.EQUAL` maps to the same operator.